The memory game misbehaves when its view is recreated, for example after navigating away and back. Observers from old views keep firing, the question index carries over from an earlier session, and the countdown timer keeps running after the view is gone. Each view should start cleanly and hold no stale state.

The fragment observes `viewModel.getStoreItems()` with `this` as the lifecycle owner. A fragment outlives its view, so each time the view is recreated a new observer is added while the old one stays alive. Every emission then runs `onSuccess` several times against bindings that may already be stale. I'll switch the owner to `viewLifecycleOwner` so observers are tied to the view. In the same callback, `currentQuestion` is read at `questions[correctCount]`. The comment assumes `correctCount` is 0, but that only holds on a fresh fragment. A retained instance can carry a larger count and skip questions, or even read past the end. Resetting `correctCount` to 0 when a quiz arrives makes the comment's assumption true.

In `onAnswerCorrect`, I'll clear `currentQuestion` before the fade and background animations run. That way nothing answers the old question again mid-transition, though the later code still needs a look to confirm it sets the next one. `onDestroyView` does nothing beyond calling super. I'll cancel `countDownTimer` there so its ticks stop touching a destroyed binding. Tests should cover view recreation triggering exactly one observer, the quiz restarting at the first question, and no timer callbacks after the view is destroyed.